The hand-written Moshi adapters import com.squareup.moshi.internal.Util under the alias JsonUtil, so every error call reads JsonUtil.unexpectedNull or JsonUtil.missingProperty. The alias adds indirection and makes the code harder to search and to compare with the library's own adapters. The adapters should refer to Util by its real name, with no change in behavior.

In this adapter (InboxResponseJsonAdapter), "count" and "items" are both required. If a key holds JSON null, the code throws JsonUtil.unexpectedNull inside the loop. If a key is absent, it throws JsonUtil.missingProperty after reader.endObject when building InboxResponse. The other adapters in the set (GenericOpenUrlV1, PaymentToken, the CookbookColorData pair and others) follow the same pattern and use the same aliased import. So I'm dropping the alias everywhere and calling Util directly. A file-local rename would leave the set inconsistent.

Probably no file imports another class named Util, which is the only reason the alias would be needed. I still need to check each file's imports for a clash, since a second Util would make the plain name ambiguous. The change touches only names, so arguments like the "payment_token" JSON name and the null-versus-absent split stay exactly as they are. The existing adapter tests should pass unchanged. They should keep checking that an explicit null raises unexpectedNull and a missing key raises missingProperty with the same property names. Further files carry the alias too, and a project-wide search for "JsonUtil" should confirm none is left.